Calling stopAnimator on the ripple view does not fully stop it. A delayed callback scheduled by start keeps running and can spawn new ripples after the stop, so the animation comes back or keeps running in the background. Stopping should end all pending ripple creation at once.

Right now start creates a fresh local Handler and posts a delayed Runnable on it that adds ripple circles. It probably reposts itself until index reaches mCountCircle. stopAnimator resets index to 0 and cancels every ValueAnimator in valueAnimators, but it has no reference to that local Handler. Any Runnable already queued still fires after the stop. Because index was just reset, that callback likely starts adding circles again, and the ripples come back.

I'll keep a single Handler in a field, mHandler, and have start post on it. stopAnimator can then call removeCallbacksAndMessages(null) on it before resetting index. Clearing everything on this handler is enough because the view only uses it for this loop. Removing the pending callbacks first means no queued run can execute between the reset and the animator cancellation. A test should call start, then stopAnimator before the delay passes, advance the looper, and check that no new animators were added.